The forbidden-user list adapter reacts to "user unblocked" events in a way nobody can follow. Its subscription goes through generic router and dispatcher wrappers picked by unexplained numeric codes, and the result is cast to an internal RxJava subscriber type. The behaviour we want: for type 1 (room blocks) and type 2 (mic blocks), ignore events for other rooms. When the removed user appears on the list, reload the list once, shortly afterwards, even if the user fills several rows. Callers should also get a normal handle they can dispose.

Right now, for type 1 the adapter subscribes to RoomBlockRemovedEvent with a RoomEventRouter wrapping CallbackRouter(this, 14) and the selector 5. For type 2 it subscribes to ForbiddenUserEvent with a RoomEventHandler wrapping LambdaDispatcher(this, 27) and the selector 6. Both are delivered on the main thread, and the whole `when` is cast to LambdaSubscriber<*>?. Nothing in this file says what codes 14, 27, 5 or 6 mean, so what actually happens on an event is unclear. It also still needs a look whether those wrappers did the room check and the delayed refresh at all. The cast ties the public `subscription` property to an internal RxJava class, when all a caller needs is something to dispose.

I'll put the logic in one private method inside the adapter and have both branches call it from a plain lambda with the event's roomId and userId. The method returns early when roomId differs from roomInfo?.roomSystemId. Otherwise it walks the rows with peek, so no page loads are triggered. On the first row whose userId matches, it posts refresh() on the handler with a 200 ms delay and breaks, so duplicate rows give one reload, not several. The property becomes Disposable?, which is what subscribe with a lambda returns, and that lets the router, dispatcher and LambdaSubscriber imports go. Whether those helper classes have other users still needs a check before anything deletes them.

One edge case: if both the event's roomId and roomInfo are null, the comparison treats them as equal and the rows are still scanned. Tests should cover four cases: an event for a different room never refreshes, an event for a user not on the list never refreshes, a user on two rows schedules exactly one refresh after 200 ms, and any type other than 1 or 2 leaves subscription null.